The analytics event classes expose their Firebase, Appsflyer and App Events names through Java-style getter methods. We want these names available as idiomatic Kotlin properties, so callers read `event.firebaseAnalyticsEventName` and the like. Every event class needs to follow this consistently so the project still compiles.

Today SearchVehicleEvent overrides getFirebaseAnalyticsEventName, getAppsflyerEventName and getAppEventsEventName. Each returns a fixed SEARCH_VEHICLE constant from its enum. These are plain accessors with no parameters and no side effects, so they read more naturally as Kotlin properties. The base event type they override probably declares them as abstract functions now. That declaration has to become abstract vals named firebaseAnalyticsEventName, appsflyerEventName and appEventsEventName, and every subclass must switch at the same time or the overrides stop matching.

I use a custom getter rather than an initialized val. That keeps each body almost identical to what it is today, including the block-bodied form here, and adds no backing field. Kotlin code that calls the old get… methods has to move to property syntax. From Java, the getter names stay the same. A test should check that each event still reports its SEARCH_VEHICLE name for all three providers.